The Cause trinket's time-rewind manager stays tied to the level of whichever player first triggers it, and later calls keep using it. After a cast in one dimension or an earlier world, a rewind elsewhere acts on the wrong level. The rewind should always cover the level the wearer is actually in.

Right now Cause keeps a static rewindManager and builds a TimeRewindManager only when that field is null, passing in the server level of the triggering player. The doc comment says so: it is made once and reused "whatever level they come from". If the first cast happens in the nether, or in a world that has since been unloaded, the manager keeps pointing at that old ServerLevel. The overworld's entities then never get recorded or restored. I keep the single shared field, which other code such as tests already assign directly. I add a second condition: build a new manager when the stored manager's level is not player.m_9236_(). I compare by identity, so a reloaded world also counts as a new level. I also update the doc comment to match.

One cost is that snapshots held for the old level are dropped when the level changes. That seems right, because they cannot be replayed in another level anyway. I still need to check that TimeRewindManager exposes its level in a way Cause can read. The test should start with rewindManager set to a nether-level manager, then cast in the overworld. After a lethal hit it should check that the player's and a nearby zombie's state is restored. It should also check that a far-off zombie is covered, so that the whole current world is handled, not just the old level.